The video player's "saved to album" tip in the record-share screen still goes through the `FormatStringUtils.getFormatString(context, …)` helper object. The common-widget formatting is now used as an extension called on a Context, and this screen should switch to that style. Its text should not change.

Today the record-share fragment builds `tipTv` text by calling `FormatStringUtils.getFormatString` with `AppUtils.getApp()`, the `hc_playback_save_tip_msg` resource, and the localized `hc_mine_album_name` string. Sibling screens, such as the capture-share fragment and the shout button's microphone-denied toast, are moving to a `getFormatString` extension imported from the same `hik.common.os.commonwidget.util` package. So this call should be migrated alongside them rather than left on the old helper, which may be going away.

The fix is mechanical. I replace the import and call `AppUtils.getApp().getFormatString(resId, arg)`, which keeps the same context, resource and argument, so the shown text should be unchanged. This file still imports `ezpm.util.AppUtils`, while some siblings alias `app.core.AppUtils2`. I leave that as is here, though it probably deserves a separate look. Any remaining `FormatStringUtils` usages elsewhere still need checking. A test should pin down that the tip text equals the formatted string containing the album name.